In the filter list, a row with icons can have its subtitle hidden by binding an empty subtitle. If that row is later given a subtitle from a string resource, the text is set but the subtitle stays hidden, and the row keeps its short one-line height. Recycled rows therefore lose their subtitle. Setting a subtitle from a resource should always show it and give the row the taller two-line height.

In FilterSimpleItemWithIconsView, setSubTitle(@StringRes) sets `visibility = View.VISIBLE` on the whole item view, not on the subtitle. It then sets the text on binding.subtitle and calls setHeight(), which picks the height from the subtitle's visibility. The comment there already admits that the height "follows whatever visibility the subtitle already has". So if an earlier empty-string bind hid the subtitle (GONE), the resource overload leaves it GONE, and setHeight() keeps the one-line height. The fix is to set binding.subtitle.visibility to VISIBLE before setting the text and calling setHeight(). The wrong comment then goes. The item's own visibility was probably never meant to be touched here, so I stop setting it rather than setting both. The string overload probably already toggles the subtitle. That path is worth a quick look for consistency, but nothing else needs to change.

The test in FilterRowsTest inflates filter_simple_item_with_icons_row_item into a SimpleItemWithIconsViewHolder. It binds a title, then an empty subtitle, and checks the subtitle is GONE. Then it binds R.string.show_completed_messages. It asserts the subtitle is VISIBLE, the text reads "Show completed messages", and the root height equals 64dp converted with density rounding. That last check pins down that the height follows the subtitle's new visibility and that the row gets the tall two-line size.